When a session's schedule flags are updated, the cursor returned by the lookup query is never closed. Each update therefore leaks a cursor, which can trigger leak warnings and eventually exhaust resources. The cursor should be closed once handling is finished. It must stay open, though, in the path where later per-session callbacks still read from it.

In MyScheduleFragment$2.then, when the task completes I take the Cursor from task.getResult(). If it is non-null and moveToFirst succeeds, I read "dirty" and "mine" from it and branch from there. Nothing in any branch ever closes it, so every pass leaks it. The complication is the removal branch. For each uid in ((SetSessionFlags) request).lastUpdateKey(), it starts a new CursorQuery and passes the same cursor c into MyScheduleFragment$2$1. That continuation runs later, so closing c when then() returns would break it.

The fix is to wrap the body in try/finally and close c in the finally. I keep a boolean that I set to true inside that loop, and the finally skips the close when the boolean is set. An empty lastUpdateKey never enters the loop, so the cursor still gets closed in that case. If moveToFirst fails on a non-null cursor, it is also closed. Once the cursor has been handed off, someone still needs to check whether MyScheduleFragment$2$1 closes it, since I am not changing that class here. A test should confirm the cursor is closed on the ordinary paths and left open on the handoff path.